The video summary view loads its preview through single-letter calls like Picasso.a(...).a(...).b(...) and a Callback with methods a() and b(). These names are unclear and probably don't match the Picasso library's public API. It should use the standard Picasso builder and callback names so it builds against the library and is readable.

Right now setMedia in VideoSummary prepends "http:" to video.url, since the stored url has no scheme. It sets the same video_load drawable through two unnamed builder calls, loads into preview, and logs "Fail to load image for" plus the current media's uuid in the second callback method. The names a and b say nothing. It is unclear whether they resolve against the real library at all. Other summaries and NavBar use the same pattern, so I'm moving them all to the named API together.

I'm mapping the first drawable call to error and the second to placeholder, and the callbacks a and b to onSuccess and onError. Both drawables are video_load, so even if I had error and placeholder swapped, the visible behaviour wouldn't change. I'm keeping the getMedia() lookup inside onError, because the view may have been rebound by the time loading fails. A test should check that a failed load logs the current media's uuid and leaves video_load shown.